Null and equality checks are spread across several look-alike helper classes: Checks, Validation, Verify, Ensure, NullChecks and others. In this extractor alone, `read` uses both `Checks.checkNotNull` and `Validation.checkNotNull`. That makes the code harder to read and keep consistent. These call sites should all use the standard Kotlin runtime intrinsics, so that every null assertion behaves and reads the same way across the codebase.

In `BitstreamSniffingExtractor`, `read` asserts that `this.output` is non-null through `Checks`. The stream-reader switch checks `reader.track` through `Checks` in case 0 and through `Validation` in the default branch. The seek-map path asserts the result of `createSeekMap` through `Checks` before handing it to the output. The extractor's logic is fine. The problem is that equivalent assertions go through different helper classes with no clear reason for the difference. Other classes add `Verify`, `Ensure` and `NullChecks` to the mix. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I will use it as the single source rather than pick one of the local wrappers and keep it.

In this file that means adding the `Intrinsics` import and replacing the four checkNotNull calls. The checked expressions stay as they are: the casts to `TrackOutput2` and `TrackSink`, and the `createSeekMap` result. The same replacement has to happen in the other classes that use these wrappers, including the `checkNotNullParameter` and `areEqual` variants. Once nothing references the old helpers, they can probably be removed, but every reference needs checking first. I am assuming `Intrinsics.checkNotNull` throws on null the way the old helpers did; that needs a look. A test should call `read` with no output set and confirm it still fails at the null check.